Requests that must carry the account's owner do not agree on what they send. The project-apply detail screen sends the logged-in user's id as the owner for the audit, for finishing a project and for loading project details, while other screens send a separate owner id. Every owner-scoped request should send the same owner value, so results and audits belong to the right account.

In ApplyDetailProViewModel, three places use AppApplication.userId where the backend expects an owner: auditVo.setOwner in the audit submission, repository.finishProject and repository.proDetail. Other view models fill the same kind of parameter from AppApplication.ownerId, and some, such as PassengerViewModel.selectProDetail and ProApplyViewModel, also pass userId. The user id and the owner id are probably not the same value, so these screens likely send the wrong owner and the server scopes or records the request against the wrong account. Swapping userId for ownerId here would only move the split elsewhere. I would rather read every owner argument from one field, AppApplication.owner, so there is one source for the value.

That field has to have a type that setOwner and the repository methods accept, and it has to be set at login before any of these calls run. I still need to check that. Other uses of userId and ownerId across the project need a look too, so none are missed. A test should confirm that proDetail, finishProject and the audit payload all carry the owner value and not the user id.